This class still calls its own helpers for things the Kotlin runtime already provides: a separate pair type for the category-to-candidate table, a private "uninitialized property" thrower, and a private null-safe equality check. Nearby classes are moving to the standard Kotlin helpers and the shared entry type the pager already reads. This one should follow so the project uses a single set of helpers. Behaviour must not change: the same candidate table in the same order, the same failure when `binding` is unset, and the dispatcher rebuilt under the same conditions.

This class does several jobs. In the constructor branch I care about, it builds a linked map from an array of 53 `CategoryPair` objects through `CollectionMapsKt.createLinkedMap`. Each pair has an `AppCategory` key and an `AppCandidate` value with a package name and a float rank from 1 to 53. That map goes into `holder`, and `store` starts as an empty `ArrayList`. The comment says insertion order is what the later iteration relies on, and that categories with an empty package stay in `holder` but never reach `store`. Two later methods read `fragment.binding`. If it is null they call `KotlinChecks.throwUninitialized("binding")` and follow it with `throw null`. The media-period path rebuilds the `MediaEventDispatcher` when `msg.windowIndex` differs from `windowOffset` or when `ObjectUtil.areEqual` says the period key differs from `value`.

None of this is wrong at runtime. The problem is that these helpers duplicate the Kotlin runtime. Other classes are being moved to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and they already use `LateinitChecks`, `KotlinChecks` or `ObjectUtil` interchangeably for the same thing. The pager code already reads page entries as `AppCandidateEntry` and takes their `value`. So `CategoryPair` is a second pair type for the same idea. If this class keeps the old names, the project keeps two vocabularies and the wrappers cannot be removed.

I could keep the wrappers as thin forwarders to `Intrinsics` and leave callers alone. That would keep the indirection, though, and the other classes are already calling `Intrinsics` directly, so I'll do the same here. For the table I'll build `AppCandidateEntry` instances. I still need to check that `createLinkedMap` accepts an array of that type and reads key and value from the same positions `CategoryPair` used. If it reads fields by name, the map could come out keyed wrongly without any error.

The order of the 53 entries has to stay exactly as it is. So do the empty package strings for PHOTOS, CLOCK, MAPS, WEATHER, FIND_MY_IPHONE, SAFARI, CLIPS, WATCH, IMOVIE, ITUNES and FACETIME, and the runtime values `defaultDialerPackage`, `defaultSmsPackage` and `storePackage`. The rename touches only the wrapper type. Every `AppCandidate` argument stays the same, and so does `store = new ArrayList<>()`. The `throw null` after the uninitialized call stays as it is. It ends the branch even if the thrower somehow returns, so flow analysis doesn't change. For the equality check, `Intrinsics.areEqual` is null-safe. A null `mediaPeriodKey` or null `value` still compares as before, provided `ObjectUtil.areEqual` was also null-safe, which I should confirm.

I'll also import `kotlinx.coroutines.channels.Channel`, in line with the coroutine imports the sibling classes are picking up. Nothing in the parts I'm editing uses it yet, so it only needs to resolve on the classpath. Once every caller is switched, the wrapper classes and `CategoryPair` can probably be deleted, but I'll search for remaining uses before removing them.

A test should build the table and check that `holder` iterates in the same category order with the same package and rank per entry, and that categories with empty packages are missing from `store`. With a null `binding`, both guarded methods should throw the runtime's uninitialized-property exception naming `"binding"`. For the dispatcher, the test should check that it is replaced when the window index changes or the period key differs (including null against non-null), and left alone when both match.